The javadoc and inline comments in the mod's registration classes say the same thing twice. In the entity renderer subscriber, the class comment and the comment inside registerEntityRenderers repeat the same points. Each fact should be stated once, so readers aren't slowed down and the copies don't drift apart.

The class javadoc on TheSpaceBetweenModEntityRenderers already says the class loads only on the physical client and that RegisterRenderers has to be on Bus.MOD. Below that, a third sentence restates the client-only, mod-bus point in other words. Inside registerEntityRenderers, two comment lines explain that get() is valid because entity types are registered first, and that each type needs a renderer. The next three lines say the same thing again and also note that PARANOIA uses TheLevel1CreatureRenderer. I'll drop the redundant sentence and the earlier pair and keep the fuller versions.

This is comment-only. Registration calls, the annotation and Dist.CLIENT stay exactly as they are, so behaviour can't change. The sounds and items registries get the same clean-up, merging doubled paragraphs and also removing some facts that had no other copy. Where an older copy had the only wording of a point, its text should be folded into the surviving comment. Since nothing executable changes, a test only needs to confirm the build still compiles and the renderers still register on the client.